In the album list's sub-adapter, two actions misbehave. Choosing a playlist from the "add to playlist" dialog always puts the album into Favorite, whatever playlist was tapped. Playing an album passes the player the same track list that the add and delete actions later refill, so playback can change underneath. Tapping a playlist should add to that playlist, and playback should keep the album it started with.

The row's play handler calls loadSelectedAlbum, which fills track_list_data synchronously. It then gives that same list object to MainActivity.setTrackListData2, starting at index 0. The add and delete actions in this adapter also refill track_list_data, so once the player holds that reference, its queue probably gets replaced whenever the user touches those actions. I'll give the player a new ArrayList copy instead. Clearing and refilling a fresh list inside loadSelectedAlbum would also work, but that reaches further. The copy only has to be a snapshot at hand-off, and the size check stays where it is.

The playlist dialog's onItemClick builds TrackInsert with a fixed id 1 and the name "Favorite", and it ignores the position it receives. I'll take the id and name from _listDataHeader.get(position), which presumably backs the dialog's list; I still need to confirm that the order matches. A test should tap a non-Favorite playlist, such as a newly created "Road", and check that the album's tracks land under that playlist's id. It should also check that the playing queue is unchanged after a later add or delete.